Many of our paginated list screens, Activity_Completed_Lead among them, each declare and create an android.os.Handler that is never put to any use. That leftover adds noise and invites confusion about threading. Clean it out so these screens carry only what they actually use.

In Activity_Completed_Lead, the fragment holds a protected Handler field and creates it with new Handler() during setup, next to resetting pageNumber to 1 and building actListItems. As far as I can tell nothing posts to it. Paging and loading look to go through AsyncTask and the RecyclerView setup instead. It is probably left over from an older load-more pattern that posted delayed callbacks, and it was copied into every list screen. The same field, initialisation and import sit in Achievements_Listview, the three Expense fragments, Activity_Thisweek, the two Leave fragments, Product_list and Lead_filter_results, so I am removing them all together.

I am deleting it rather than putting it to work, because nothing needs main-thread posting. The one edge case is a subclass or another class reading the protected field, and I still need to search for that before removing it. With the field gone, the android.os.Handler import is unused and goes too. There is no behaviour to test. A clean compile, plus a quick check that pagination still loads more pages, should be enough.